Two problems in the unlock log handling. First, when the stored log list grows past its limit and the oldest entries are trimmed, the snapshot image files tied to those entries are never deleted, so old pictures pile up on storage. Second, syncing offline unlock logs to the cloud can start while an unlock is still being reported, and the two can overlap. Offline sync should wait until no unlock is in progress.

The trimming loop in SysUnlockLog takes the last entry while unlockLogsList.size() exceeds MAX. It is meant to delete that entry's snapshot with utils.removeFile("/sdcard/http" + number) when the number field holds a picture path. The check for that path looks for "ç/", which is unclear and does not look like the path segment these entries store. So the file is probably never removed, and only the list entry goes. Picture paths contain "/unlockPic/", so I'll match on that. The rest of the loop stays as it is: the removal is guarded by TextUtils.isEmpty, and the entry is removed from the list either way.

syncOfflineUnlockLogs already skips when the offline list is empty or cloud/CMS is off. Then it reports each entry and clears the list and its file. If an unlock is mid-report, running this at the same time can overlap. I'll return early when UnlockBusiness.INSTANCE.getInOperation() is true. The pending entries stay stored for a later sync, so I'm skipping rather than queuing. I'll put the check after the start log line and update the doc comment to match.

Tests should pin down two things. Trimming past MAX deletes the file for a "/unlockPic/" entry and leaves other entries' files alone. Sync with inOperation true leaves the offline list untouched.